The friend search click handler still reads the user id from `accountInfo.userId` and the token from `mainActivity.user`. It also hides the keyboard through an unclear helper. These are out of line with the consolidated account fields and shared helpers now used elsewhere. The handler should send the search request using the current account id and token, and dismiss the keyboard as before.

Right now the listener builds the SEARCH_FRIENDS argument list from `mainActivity.accountInfo.userId` and `mainActivity.user.token`. It then calls `k.a(mainActivity)`, which is imported from an oddly named package, to close the soft keyboard. Other listeners now read both the id and the token from `accountInfo`, as `accountInfo.id` and `accountInfo.token`, for example in the create-game and rewarded-ad code. Keyboard and byte-order helpers have moved into `app.util.Tools`. So this class should follow the same pattern: read both fields from `accountInfo` and call `Tools.hideKeyboard`.

The order of the arguments has to stay id, token, query, because the server reads them by position. The command name, flags and the value 18 stay unchanged. `hideKeyboard` returns early when nothing has focus. I should check that no other code still uses `mainActivity.user` or the old `k` import. A test should confirm that the sent list contains the account id, the token and the query text, in that order.